The subscription purchase-query callback does not fit the Play Billing listener it claims to implement, and it is also tied to an unrelated media-player event interface. It reads and writes billing-helper members and a premium setter that don't match the rest of the billing code. I want it to act purely as the subscription side of the owned-purchases query, in step with the in-app query callback, so that the paid state and setup completion are reported correctly.

Right now PurchaseQueryListener implements both ListenerSet.Event<AnalyticsListener> and PurchasesResponseListener. Its invoke forwards to an AnalyticsListener using the event cast to EventTime, which has nothing to do with billing. The purchase callback is a method named a that takes a nullable list and force-unwraps it. It then uses helper.iapPurchaseSubs, isLifeTimePurchased, amountRequests, HawkUtil.setPremium and updateActionSubs. The BillingHelper and the in-app listener use purchaseList, purchasesQueried, responseCount and checkSetupDone instead, and the in-app listener calls setPaid. So this class is out of step with its sibling and with the listener interface it is meant to satisfy.

I'll drop the media3 interface and its invoke entirely, since nothing in billing needs it. I'll implement onQueryPurchasesResponse(BillingResult, List<Purchase>) the same way InAppPurchaseQueryListener does. Because the list is now non-null, the !! goes away. Then I'll point everything at the shared state. Both queries add into purchaseList and bump responseCount, and flags[1] marks the subscription query as done. Only the callback that takes the count to exactly 2 sets the paid state and calls onPurchaseUpdatedV5 with the combined list. checkSetupDone runs on every response. I'm keeping the constructor's Any parameters and their casts so the callers that build this listener stay as they are, though those call sites still need a look.

A test should drive both listeners in either order. It should check that the paid flag and the unlock key follow whether the combined list is empty, that onPurchaseUpdatedV5 fires once, and that purchasesQueried reflects whether the other query has already answered.